In the onboarding stepper, the local that holds the core's dispatch function is named exactly like the function it wraps. That makes the step callbacks harder to read: it is unclear whether a callback calls a local handler or some `dispatch` from elsewhere. Give that local a name that describes its role as the handler the steps send events to. Also have the profile step read the current user directly from the core state, not through the cached local. Onboarding behaviour must stay the same: splash, email, code, profile, companion device, notifications and share instructions.

Today `OnboardingStepper` pulls `LocalCore.current.dispatch` into a local called `dispatch` and reads `LocalCore.coreState` into `appState`. Every step handler closes over that local. The splash skip, the email submit that sends `SendRegistrationCodeRequested`, the code submit that sends `RegistrationRequested`, the OTP resend that sends `Logout`, the profile avatar and name updates, and the skips for companion device setup, notifications and share instructions all call `dispatch(...)`. The profile step also takes its user from `appState.currentUser`, falling back to a default `User()`.

Functionally nothing is wrong. The problem is naming. A local that shares its name with the member it was read from reads like a direct call into the core, or like a top-level function. In a long `when` block of lambdas, it becomes unclear what a callback is bound to. I'll rename the local to `eventHandler` and update every call site inside the `AnimatedContent` body. The calls keep the same event types and arguments: `ByteString.EMPTY` for the skip events, the email and device name for registration start, the code and device identifier for registration. The only change is the identifier they go through. The other option is to call `LocalCore.current.dispatch` inline in each lambda. That would repeat the lookup many times and make the lambdas noisier, so one well-named local is the better choice.

For the profile step, I'll read `LocalCore.coreState.currentUser` at the point of use instead of going through `appState`. `appState` is assigned from `LocalCore.coreState` at the top of the function, so this is probably equivalent. Reading it where the user is needed keeps the profile branch self-contained and makes it obvious which source it depends on. I still need to check how `coreState` is defined. If it is a getter that hands back a fresh snapshot, the read inside the step lambda may see a later value than the one captured at the top. That is acceptable, arguably better, for showing the user being edited. The `?: User()` fallback stays, so the step still renders before a user exists.

Edge cases are few. The `else -> {}` branch is untouched. The email step still uses `appState.registrationStart?.email.orEmpty()`, so `appState` remains in use and must not be removed. I'll also check that no other `dispatch` identifier in scope was being shadowed by the old local, so that the rename doesn't accidentally switch a call to a different function.

Tests should confirm that each step's action sends the same event as before. Skipping splash should produce `OnboardingSkipSplash`, resend should produce `Logout`, and avatar pick should produce `SetUserAvatar` with the location string. The profile step should render the current user when one is set and a default user when it is null.